Loading the information category list resets the shared page counter to 1 and then leaves it at 2. As a result, the activity and information lists request the wrong page the next time they load. Loading categories should stop disturbing how those other lists paginate.

In WdActivityViewModel, `pageNo` is one field shared by three loaders. `getWdInformationClassifyList` sets it to 1, sends it as the "pageNo" param with a pageSize of "10", and increments it on success. Suppose a user has paged the activity list forward and then the category list loads. The next activity or information request goes out with page 2, not the page it should be on. The bug comes from the category loader borrowing a counter that belongs to the paged lists.

The category list always refreshes from page 1, so it needs its own private counter, `classifyPageNo`. It can be reset and incremented the same way as before while `pageNo` is left alone. The doc comment on `pageNo` should then say it is shared only by the activity and information loaders. That coupling stays as it is for now. The other loaders probably need no edit, but I should check that nothing outside reads `pageNo` expecting the category loader to move it. A test should set `pageNo` to some value, load categories successfully, and confirm that `pageNo` is unchanged while the category request still sends page 1.